The Pig command wrapper uses cryptic local and parameter names like cmdc, opt, ptxt and f. They make the code hard to read and out of step with the clearer naming being brought into the other shell command wrappers (yarn, hdfs, oozie). I'd like these renamed to descriptive names, so a reader can tell at a glance which value is the built argument array, which is the option list, which is the inline script and which is the script file. Behaviour, signatures' types and failure messages must stay exactly as they are.

In the pig wrapper, pigBridf, pigExec and pigFile each build an argument array with runSubcommand. They run it through runCommand with the given writer and pass the exit code to checkExitCode. The names give little away. cmdc holds the built argument array. opt holds whatever opts.getOptions() returns. ptxt is the inline script passed after "-e", and f is the script file path. The sibling wrappers are being moved to descriptive names at the same time, for example args for the built command in the oozie wrapper and options/subcommand in the yarn one. So pig should follow the same convention and not stay the odd one out.

I'll call the built array args, the options array optionArgs (so it doesn't read like the Options object opts), the script text script, and the file file. This is only renaming. It doesn't move logic into a shared helper or change how options get to pig. The existing comments depend on the order of the arguments, with options placed before "-e" so pig sees them as flags and not as script text, and that order must stay.

There are a few edge cases. When opts is null, optionArgs still stays null and goes to runSubcommand as before. The checkExitCode messages must still read "pig -e " plus the script and "pig " plus the file. Because these are parameter names, callers of the interface aren't affected. pigBridf keeps its odd spelling, since renaming the method would break the interface. A test only needs to confirm that the built commands and failure messages haven't changed.